The notification helper is hard to read. The stat result codes sent to "beautify_notification" are named FLAG_ONE and FLAG_TWO, and "dismissed" is written as FLAG_TWO + 1. A reader has to check the comment to learn that 1 means shown, 2 means clicked and 3 means dismissed. The local names are also vague: bp, noticeIntent, noticeIntent2. getLogoResId assigns a temporary for no reason. Please make this code say what it means. The values reported to stats and the behaviour of the notification must not change. This is part of a wider readability cleanup that touches other files as well.

Right now the class has two private constants, FLAG_ONE = 0x01 and FLAG_TWO = 0x02, that exist only to be turned into strings for ThemeStats.StatsEvent.report under the "result" key. The click branch reports FLAG_TWO, the delete branch reports FLAG_TWO + 1, and the branch that shows the notification reports FLAG_ONE. A comment in the click branch explains what the numbers mean. The names do not. "Flag" even suggests bitwise use, and nothing here combines these values.

The fix is to name each outcome for what it is: RESULT_SHOWN = 0x01, RESULT_CLICKED = 0x02, and a new RESULT_DISMISSED = 0x03 in place of the arithmetic. I could keep FLAG_TWO + 1 and just rename the others. But that leaves "dismissed" defined in terms of "clicked", which is exactly the coupling that makes the code hard to follow. A third constant is clearer. Its value 3 matches what FLAG_TWO + 1 produced, so the string "3" sent to stats stays the same. An enum is another option, but these values go straight into String.valueOf for a stats payload, so plain ints keep the reported strings exactly as they are. I keep the hex literal style of the existing constants, and I keep the comment about what 1, 2 and 3 mean, since it still documents the stats contract.

In showNotification, the parameter bp becomes picture. It feeds BigPictureStyle.bigPicture, and the local bpStyle can stay because it names the style object. The two intents become clickIntent and deleteIntent, matching ACTION_NOTIFY_CLICK and ACTION_NOTIFY_DELETE. The existing comment about both PendingIntents using request code 0, with FLAG_UPDATE_CURRENT replacing the earlier skin index, still holds. Renaming a Java parameter does not affect callers, because Java passes arguments by position. getLogoResId collapses to a direct return of R.drawable.logo.

Edge cases are mostly about not changing behaviour by accident. The click and delete PendingIntents must keep request code 0 and their distinct actions, so they stay separate. The JELLY_BEAN guard around BigPictureStyle stays as it is. The shown-report still passes currentNotifyType as "class", not the skin index, and the comment saying so stays.

This cleanup is part of a broader readability pass. In the related files, the outer fields in ConfigReadTask and ShowAdListener become loader, and the bare 0 passed to LauncherUtils.post becomes LauncherUtils.THREAD_MAIN. No other file should reference the renamed constants here, because they are private. I still want a quick search for FLAG_ONE and FLAG_TWO to confirm nothing else, such as reflection or copied strings, relies on them.

A test should pin down the stats contract, since that is what a rename could silently break. A click intent should report result "2" with the skin index as class. A delete intent should report result "3" with the skin index. Showing a notification should report result "1" with currentNotifyType as class. If the reporting can be observed, asserting those exact strings before and after the rename covers the risk. A check that both PendingIntents still carry EXTRA_SKIN_INDEX would cover the intent renaming.